The relative time text from `timeAgo()` shows no unit word, because every minute, hour, day, month and year form is an empty string. Users see a bare number with nothing after it. Arabic speakers should instead see the correct unit word, including the singular, dual and plural forms.

Inside `timeAgo()`, the `units` array is chosen by checking minutesAgo against 60, hoursAgo against 24, and daysAgo against 30 and then 365. The comment says each array holds four forms: singular, dual, few (3..10) and many. All of those strings are currently empty, so the `when` block that follows has nothing to attach to the count. I need to fill each slot with the proper Arabic word: دقيقة, ساعة, يوم, شهر and سنة for the singular, the dual forms such as دقيقتين, and the broken plurals such as دقائق and أيام for 3..10. The "many" slot takes the singular noun, because Arabic uses that form for counts of 11 and above.

I am keeping the four-slot structure and only supplying the words, since the selection logic already expects this shape. A test should fix the count 1, the count 2, a count between 3 and 10, and a count of 11 or more for each unit. It should also check the 60-minute, 24-hour, 30-day and 365-day boundaries.